The auto-start permission dialog routes its "open settings" click through an opaque handler, `BindingInitializer` with code 29. Nobody can tell from the dialog what the button does. The dialog should plainly run `dismissCallback`, if one is set, and then close itself. It should also join the other dialogs in taking Hilt injection and using the generated resource classes directly.

Right now `AutoStartPermissionDialog` wires `btnOpenSetting` with `ViewUtils.setOnClick(binding.btnOpenSetting, BindingInitializer(this, 29))`. The class comment only says the handler is "built from this fragment with code 29". What it actually does is hidden behind a numeric dispatch, and `dismissCallback` is declared but never visibly called here. I'll replace it with `setClickAction` and an inline lambda that invokes `dismissCallback?.invoke()` and then calls `dismiss()`. The order matters: the callback has to fire before the dismissal, so I'll add a comment saying so. That order is what I believe code 29 is meant to do, but I should check the dispatch to be sure. If the callback is null, the button should still just dismiss.

The sibling dialogs are moving to `@AndroidEntryPoint(BaseDialogFragment::class)` with a generated `Hilt_...` superclass. I'll do the same here and keep passing the layout and the id 3. `LayoutIds` and `StringIds` become import aliases for `app.resource.R.layout` and `R.string`, so the description formatting with `app_name` stays unchanged. A test should tap the button and check that the callback runs once and before dismissal, and that a null callback still closes the dialog.